In the certificate/aptitude list, the status label sometimes vanishes while scrolling. Items that are "审核中" (under review) or "审核失败" (review failed) can show no label after their row is reused from an item with another status. Every pending or failed item should show its status label reliably.

In `onBindViewHolder`, `Astatus` decides how `holder.stateTv` looks. Status 0 sets blue text "审核中", and status 2 sets red text "审核失败". Both branches change only the color and the text, never the visibility. The status 1 (approved) branch probably hides `stateTv`, since that item appends a spannable to `nameTv` instead. Because RecyclerView reuses view holders, a holder first bound to an approved item keeps the label hidden. When it is later bound to a pending or failed item, the text is set but stays invisible.

The simplest fix is to make the 0 and 2 branches set `stateTv` to `View.VISIBLE` next to where they set color and text, so each branch fully describes the label's state. I could instead reset visibility once at the top of the bind, but keeping it per branch matches how the code is written now. I need to check that status 1 still hides the label as intended. A test should bind an approved item, then rebind the same holder to status 0 and to status 2, and check that the label is visible with the right text and color.